The fade helper in AnimUtils is called newAlhpaAnimatin, a misspelling of "alpha animation". Every caller has to type the typo, and it reads as a mistake. It should be renamed to a correctly spelled name, with identical fade-in and fade-out behavior everywhere it is used.

AnimUtils.newAlhpaAnimatin builds an AnimationSet with shareInterpolator false and adds an AlphaAnimation from fromAlpha to toAlpha for the given duration. CongratsMsg calls it twice. The fade-in in its display path uses 0 to 1 over 200, and its private close() uses 1 to 0 over 200. Modal and another notification class call it the same way with 500. The only problem is the misspelled name. I rename it to newAlphaAnimation and keep the signature and body exactly as they are, so no timing, alpha range or listener wiring changes.

I could keep the old name as a deprecated delegating method. AnimUtils is package-private, though, so every caller is inside the package, and renaming them all at once is cleaner. I still need to search the project for any remaining references to the old spelling, because a single missed call site breaks the build. No behavioral test is really needed. A successful compile proves all callers were updated, and an existing animation test would probably catch any accidental change to the durations.